The two login paths each decide whether the user is the demo account by comparing the name directly to "demo". This can drift from how demo users are recognised elsewhere. Both paths should use the same demo-user check so that demo mode is applied consistently.

Today both login flows compute the demo flag passed to parseApiResponse by hand. The first uses user.equals("demo"). The second uses user != null ? user.equals("demo") : false. That flag probably drives sIsDemo and what isDemo() returns later. A hard-coded literal in two places means any change to what counts as a demo user has to be repeated at every call site, and it is easy to miss one. I'll route both through isDemoUser(user). As far as I can tell it already exists in this class, but I'll confirm its signature and how it handles case and whitespace, because that becomes the rule for both logins.

In the second flow I keep the null guard and rewrite the ternary as user != null && isDemoUser(user), which reads better and behaves the same. The first flow calls user.equals without a guard, so user is probably non-null there. I'll leave that path's null handling as it is. While I'm in the file, I'll also drop the stray semicolon after the enum body near getVal; it does nothing. A test should check that both flows give the same demo flag for the same name, and that a null user in the second flow gives false.